The navigation SDK bridge still calls listener methods by names that the error/done, navigator and guide callback interfaces no longer declare, so it no longer lines up with them. Native-side notifications for errors, completion, navigator init and guidance must reach the current methods so app listeners get them again.

Right now the bridge's static entry points forward to callback.onResult and onFinished, navigatorCallback.onNavigatorStart and onNavigatorStop, and guideCallback.onGuideDone and onGuideEvent. Those names probably no longer match the listener interfaces. I will point each entry point at its current counterpart. sendCallback goes to onError with the unboxed errno and message, and notifyDone goes to onSuccess. startNavigatorCallback goes to onInitReady and stopNavigatorCallback to onInitFailed. notifyGuideDone goes to onNaviFinish, and notifyGuideEvent goes to onNaviEvent with the same four arguments. I could keep the old names as extra interface methods that forward to the new ones, but that gives implementers two paths for one event. It is simpler to have the bridge call the names listeners actually implement.

The null checks on each callback stay as they are, and so does the intValue unboxing of the Integer arguments. I still need to confirm that stopping the navigator really means init failure, because the method name suggests a stop. The interface definitions and every implementer probably need a look too. A test should register a recording fake for each callback and check that every bridge method fires exactly the expected method with the passed values. It should also check that nothing is called when no callback is set.